The view-binding class for UpdateStatusWorkActivity keeps the save and close buttons in fields named with long numeric strings, view2131361923 and view2131361912. Those names say nothing about which button each field holds. That makes the binding and unbind code hard to read and easy to get wrong, especially since both buttons call the same submit method. I want these fields to have readable names that say which button they hold. Nothing should change in how the buttons behave or how listeners are cleared on unbind. The sibling binding classes should read the same way.

Right now the binding looks up R.id.btn_save and R.id.btn_close and casts each to FancyButton for target.btnSave and target.btnClose. It also keeps each view in a private field so that unbind can clear its click listener and null it. Those fields are view2131361923 for save and view2131361912 for close. It is unclear why they carry those numbers. The only way to tell which field is which is to trace the assignment back to the findRequiredView call above it. Both DebouncingOnClickListeners route to submit, so a mix-up here would be easy to miss.

I will rename the fields to btnSaveView and btnCloseView after the ids they hold. I considered dropping the fields and clearing listeners through target.btnSave and target.btnClose. But unbind presumably nulls the target fields before the listener cleanup, and the existing pattern keeps its own references for that reason. So a pure rename keeps the structure intact. The declaration, the assignment in the constructor and the two lines in unbind all have to change together, or the class will not compile. Other binding classes use the same numeric names: WorkAssessActivity, DialogUnitClass, DialogPersonClass and DialogPersonTaoCVClass, the last two of which also have a third field for spiner_unit. They should follow the same naming so the classes stay consistent.

Behaviour should be identical, so a test only needs to pin it down. After binding, clicking btn_save and btn_close still reaches submit with the clicked view. After unbind, both buttons have no click listener and the target fields are null. Calling unbind twice should still throw "Bindings already cleared." if that guard is present, which I still need to check.